The file-download code in this homework file adapter, and in several other screens that download attachments, calls the download library through unclear names: classes like g_2, h_2 and c_2 in a package called m2, with one-letter methods such as a(), F() and K(). Nobody can tell from reading it what each call does or which callback handles completion or failure, so it is hard to maintain or extend. All download call sites should use the library's documented public API instead. Downloads should keep working exactly as they do today.

Today, when a file row is tapped, the adapter builds a downloader config with one boolean switched on and initialises the downloader with the context on every tap. It takes only the first comma-separated entry of fileNames.get(position) and asks for the file at Image_url + folder + "/" + name. The destination is the external cache directory under <app_name>/Invoices. A chain of one-letter builder calls attaches five anonymous callbacks. From the bodies I can work out that the final one has a completion method, which opens the file from the same folder and name, and an error method, which logs the error, dismisses the progress dialog and shows "Download failed". Nothing in the names says which is which, and that is the whole problem.

The library is PRDownloader, so I want each unclear name swapped for its public counterpart. h_2.f().c(true).a() becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), and g_2.c becomes PRDownloader.initialize. g_2.b(...).a() becomes PRDownloader.download(...).build(). F, D, C, E and K become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. j_2 becomes Progress, and a_2 becomes Error. The callback methods become onStartOrResume, onPause, onProgress, onDownloadComplete and onError. I could wrap everything in a small helper shared by all the screens. But that changes structure as well as names, and the goal is a like-for-like rename that keeps behaviour, so I keep each call site as it is.

The URL, the destination directory, the file name, the database flag and the bodies of the completion and error handlers must all stay the same. The completion handler rebuilds its path from the same directory and name that are passed to download, so those two must keep matching. One catch is that importing com.downloader.Error hides java.lang.Error within this file. That is harmless here, since nothing else in the class should refer to the JDK type, but it is worth knowing. The cancel listener is an empty anonymous class, just as before. I still need to check that OnCancelListener compiles with no body, because otherwise it needs an empty onCancel.

The same mapping has to be applied in Edit_LessonPlanActivity, View_FeeConcessionApprovalActivity, ClassworkFileAdapter and the other download sites. Some of them use fully qualified m2 names instead of imports. I also need to confirm that the build pulls in the com.downloader artifact, and that nothing still refers to the m2 package once every caller is converted.

A test should tap a homework row whose file entry contains two names and check three things: the request goes to the expected URL for the first name only, the file lands in the cache Invoices folder under that name, and the completion path opens that same file. A failing download should still dismiss the progress dialog and show the "Download failed" toast.